The share-export check in the OCR text activity test is harder to read than it needs to be. It has three separate branches and a table of expected strings whose first entry, "%PDF", is never used. The PDF, Word and TXT exports should all be held to the same rule: each contains both "文字识别" and "Hello World". The picture should still be checked by byte length.

The loop clicks btn_confirm four times and reads each shared URI through the content resolver. It then branches. For i == 0 it loads the bytes with PDDocument and checks the stripped text for both strings. For i == 3 it compares the length with the picture file. For the rest it decodes UTF-8 and checks the text against expected[i] and "文字识别". So the "%PDF" entry is dead, and the Word and TXT cases each assert a slightly different substring. That makes the intent hard to read and easy to break.

I'll handle the picture first and continue past it. The three document formats then share one path. Only the way the text is extracted differs: PDFTextStripper for index 0, plain UTF-8 decoding for 1 and 2. After that comes a single assertTrue that the body contains both strings, with the body as the failure message. This drops the expected array.

The TXT case is a trade-off. It no longer pins the newline order between title and body, only that both are present. I accept that as the shared contract for all document exports.